The lock mode that the page starts through MainActivity has no Robolectric coverage. Nothing checks that the lock prefs are written and cleared, that the usage guard starts or stays off depending on which guard is available, that screen pinning is used when no guard exists, that Back is refused, or that leaving the app puts the cover overlay up until the app is back. The shared test base also cannot yet express these cases. It has no way to set usage access, to report an enabled accessibility service, or to pick out overlay windows from the activity's own window.

Today the abstract AppTest base gives tests a windows(Context) helper. It returns every view the shadow WindowManager holds, including the activity's DecorView. BridgeTest copes with this by taking the last view and comparing it against activity.getWindow().getDecorView(). That only works while a single activity exists and the bubble is added after it. For the lock-session tests I need to count overlays that the LockGuardService adds from its own context, alongside the activity. Comparing against one specific decor view is the wrong tool for that. Instead I'll write overlays(). It reads the application's WindowManager shadow and drops any view whose class simple name is "DecorView", so it works no matter which context added the window. BridgeTest's bubble() then becomes "first overlay, or null if none".

The guard's timing depends on polls and tickers, so tests need to advance the main looper by a given time. BridgeTest already does this inline with idleFor(Duration). I'll move that into an idle(long millis) helper beside the existing idle(), and BridgeTest will use it, dropping its Looper and Duration imports.

Three environment hooks are still missing. lockPrefs() returns the "fqj_lock" shared preferences that MainActivity writes, so tests can check active, allowed, end_at, start_at and title. usageAccess(boolean) sets the OPSTR_GET_USAGE_STATS app-op for this uid and package. When access is not granted it uses MODE_DEFAULT rather than MODE_IGNORED, because that is what a fresh install reports, and the code under test should see that exact state. enableAccessibilityGuard(Class) turns the AccessibilityManager shadow on and lists one AccessibilityServiceInfo whose component is the given service. That is probably how the app decides the accessibility guard is active, but the check in MainActivity still needs a look.

The new LockSessionTest should pin down several behaviours. Enabling the lock writes trimmed prefs, starts LockGuardService without lock-task mode, and refuses Back with the toast. Disabling it stops the service and clears the keys. With no overlay permission and no usage access, the screen is pinned instead. With the accessibility guard on, no usage service starts, even on pause or user leaving. Leaving while locked sends ACTION_COVER_NOW, shows exactly one overlay that stays up, and removes it soon after resume. The clearing path relies on the service stopping itself when it turns inactive while polling, so LockGuardService needs a stopSelf() in that branch.